Streaming window calls such as HoppingWindow and TumblingWindow cannot be answered by the engine when the source does not run them. A SELECT using them over ordinary rows, for example from SQLite, should give each row the newest window open for it. Today a call node has no way to return a window's state, or every value it gives for a row, instead of one scalar.

At present hasValue, getValue and isNull sit on ColumnRef, so only column references can report a value that is known without a row. Function nodes, such as the window wrapper and its arguments, need the same questions answered. FunctionNode also needs a hook that yields every value for the row rather than a single Value. The window functions' aggregate methods are moving from Operand lists to NodeValue lists, so that general hook should return NodeValue. I am moving the three methods up to ExpressionNode unchanged and adding getAllValues there, which defaults to evaluate(row). FunctionNode can then override it, and every other node keeps its current behaviour. Copying the methods into FunctionNode instead would leave two copies that could drift apart.

There are edge cases. getValue still calls evaluate(null) only when hasValue is true, and it wraps any failure in an IllegalStateException. A constant NULL reports isNull. The test should pin down hopping windows of size 4 and hop 2 over eight rows, with each pair of rows sharing the newest open window. Tumbling windows should be covered the same way.